After one playback error in the video view, later errors are never reported. A new player or a retry after the loading message shows no error feedback at all. Also, when playback completes, the view still treats the player as running. Each new attempt should report its own errors, and completion should stop the running state.

When a new MediaPlayer is set up, the code resets isMediaPrepared, isVideoSizeKnown, isPlayerRunning and isPlayerCompleted. It deliberately leaves isPlayerError alone, and the comment there says so: once an error has been reported, onError stays silent for every later player. That latch is the bug. A user who gets one failure, then loads another video or retries, never sees a second failure. I'll clear isPlayerError together with the other flags when the player is created. I'll also clear it in showLoadingMessage, since showing "loading" means a fresh attempt is starting. The sibling SayUIReactorVideoView gets the same reset so the two views behave the same.

Separately, the completion handler sets isPlayerCompleted but leaves isPlayerRunning true. Any logic that checks for a running player then sees a finished one as still playing. I'll set isPlayerRunning to false there.

Tests should pin down three things. A first error is still reported, and only once for that player. An error after a new player or a loading message is reported again. After completion, isPlayerRunning is false.